The populate loops in the GemFire message map classes carry a one-use temporary for every sub-list entry. Each entry is cast to GemfireMessage, wrapped in a GFIGemfireMessage, stored in a local (named `value`, `temp_Message` or `subMessage` depending on the class), and then passed straight to `getEntity`. The pattern repeats dozens of times and makes these long methods harder to scan. I want each entry's conversion to read as a single statement in every affected map class. Behaviour must not change at all: the same keys, the same entities, and the same exceptions.

Today each keyed sub-list in the populate method follows the same shape. I check that the source map is present, create the sub-map and an output map, and walk `keySet()`. For each key I fetch the value, cast it to GemfireMessage, and wrap it in a new GFIGemfireMessage held in a local called `value`. I then call `_XList.put(key, subGemfireMap.getEntity(value))`. Once the loop ends, the matching setter on `gfiExecReqTrn` receives the finished map. That local is used exactly once, in the `put` statement that follows it. It adds nothing except a name.

The cleanup is to fold the wrapper construction directly into the `getEntity` argument. I considered two bigger options that the repetition invites. One is a shared helper that converts a whole map given a sub-map. The other is switching to `entrySet()` to avoid the second lookup. Either would reshape dozens of blocks across several classes. The helper would also have to cope with the different sub-map types and with the checked exceptions `getEntity` may throw. I want a change that reviewers can verify by eye as behaviour-preserving, so I'm keeping the loop structure and the key iteration exactly as they are.

The main thing to confirm is evaluation order. In the inlined form, Java still evaluates `key` first, then fetches the value, casts it, constructs the wrapper, and calls `getEntity`, all before `put` runs. A value that is not a GemfireMessage still throws ClassCastException at the same point. A null value still passes the cast and reaches the wrapper, just as before. An exception from `getEntity` still aborts the populate call at that element. Because the setter sits after the loop, a failure partway still leaves that sub-list unset on the entity, which is what the surrounding comments promise. Each local is declared inside its loop body, so nothing later can reference it. I'll still make sure the compiler agrees in every block.

The explanatory comments about the cast and about key reuse stay. They end up stacked directly above the single `put` statement. They still describe that statement accurately, so I'll leave their wording alone.

The same pattern exists in sibling classes under different local names. GFITradeExecutionGemfireMap uses `temp_Message`, GFIRFQGemfireMap uses `subMessage` followed by a blank line, and GFIQTPopulateRequestGemfireMap uses `value` inside `for` loops. I'll apply the identical inlining there and in any other map class that probably shares the generated-looking shape. For each one I'll search for the construction-then-put pair, so that no block is left in the old style. Non-list fields and the blocks that don't follow this pattern stay untouched.

A test should pin down the unchanged contract rather than the refactor itself. Populating from a message whose sub-maps hold several GemfireMessages should give an entity with the same keys, each mapped to the entity the sub-map produces. An empty source map should still produce an empty list being set. An absent source map should leave the field null, so that null and empty stay distinguishable. A source map containing a non-GemfireMessage value should still throw ClassCastException and leave that list unset. Running the existing populate tests for each touched class before and after the change should show identical results.